Adding page numbers to a batch of PDFs misbehaves in three ways. When numbering is placed in an extended bottom or top margin, the page's crop and art boxes end up wrong, so the extra margin does not appear and the page can be clipped. Stamping the numbers can also fail partway through a file. When any file fails, a half-written, unreadable output PDF stays in the folder next to the source. Numbers should land in the intended margin, stamping should work, and a failed file should leave nothing behind.

The batch loop opens a PdfReader for each file, builds an output path from the parent folder, the file name and a formatted date, opens a FileOutputStream there and wraps it in a PdfStamper. Any exception goes to the catch at the end of the loop, which only prints the stack trace before moving on. Both the stream and the path are declared inside the try, so the catch cannot reach them. The stream is never closed and the partly written file stays on disk, looking like a real result. I move both declarations above the try and initialise them to null. In the catch, if the stream was opened, I close it, guarding against an IOException, and then delete the file at that path.

A null check on the stream is enough. The path is assigned before the stream is opened, so a non-null stream always has a path. If the failure comes earlier, in the reader, the date formatting or the path building, the stream is still null and there is nothing to clean up. The delete runs even if close throws, because it sits after the inner try/catch. A more complete cleanup would close the stamper too, but at that point it is probably half-built and its own close may throw again. Closing the underlying stream and removing the file is enough to stop stray output.

The margin bug is in the box arrays. A PDF rectangle is ordered lower-left x, lower-left y, upper-right x, upper-right y. The bottom-margin branch writes pageSize.getBottom() minus 36 into index 3, the upper y. That moves the top edge below the page instead of extending the bottom. The top-margin branch writes getTop() plus 36 into index 1, the lower y, which is the mirror mistake. I swap the indices so the bottom case sets index 1 and the top case sets index 3, for both artBox and crop.

The third problem is the explicit over.beginText() before setFontAndSize and the matching over.endText() after the positioning code. The text is probably drawn through calls that open their own text objects, for example ColumnText-style helpers. Wrapping those in an outer text block nests BT operators, and iText rejects that or writes invalid content. I drop both calls. I still need to check that nothing between them calls showText directly, because that would need its own begin/end pair.

A test should number a file with the bottom margin option and one with the top option, then check the crop box. The lower y should be 36 below the original bottom in the first case, and the upper y 36 above the original top in the second. It should also confirm that stamping finishes without a nested-text error. A last case should force a failure after the output is opened and check that no dated PDF remains in the folder, while the next file in the batch is still processed.